Two bugs in the base activity. When several runtime permissions are requested together, the "granted" callback fires as long as the first one is granted, even if others are denied. Callers need to hear about success only when every permission was granted. Separately, hiding the navigation bar on older Android versions does not actually hide it.

In the permission result handler, `notpermissions` is already built from the request results. The success branch, though, tests only `grantResults[0] == PERMISSION_GRANTED`. If the first permission is granted and a later one is denied, the code still treats the request as successful. The fix is to keep the `grantResults.length > 0` guard and replace the first-element test with `notpermissions.isEmpty()`. I reuse the list that is already computed rather than looping over `grantResults` again, so there is one source of truth. I'll check how the denial path behaves so a partial grant reaches only the denial callback. The `isFinishing()` guard stays as it is. A test should feed a mixed result with the first permission granted and a later one denied, and assert that the success callback does not run.

In `hideBottomMenu`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so the navigation bar is not hidden. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for SDK 19 and up already combines the right flags and needs no change.